The paywall screen refers to its strings and drawables by raw integer resource IDs, such as 2131755035 for the button label and 2131165324 for the close icon. Nobody can tell which text or icon a number means, and the numbers silently point at the wrong resource, or at none, whenever resources are added or reordered. The same close-icon number also appears in the action sheet and the controls menu. I want every one of these lookups to use its named resource from the app's generated resource class. The screens should keep showing the same text and icons, and they should stay correct across resource changes.

Right now the paywall code calls stringResource and painterResource with literal integers. The same goes for the icon arguments passed to PrimaryButton and IconChip. The footer falls back to stringResource(2131755035) when buttonText in the state is null. CloseButton passes 2131165324 to IconChip. AnnotatedNote builds a header prefix from 2131755200, then picks 2131755199 or 2131755201 depending on isError. PaywallScreen reads an ad label from 2131755039. ErrorState loads an error icon from 2131165341 and gets its title, body and retry label from three more literals. All of it works only as long as the build assigns exactly those IDs. Nothing in the code says what each one is for.

The cause is that the generated R class is not imported here, so the values were written out as raw numbers. The fix is to import com.alreno.dalledor.R and replace each literal with its symbolic name. From the call sites I would map them this way: the footer label is R.string.paywall_button, the button's trailing icon is R.drawable.ic_arrow_forward and the close glyph is R.drawable.ic_close. The header strings become paywall_header_prefix, paywall_header_error and paywall_header_line. The ad label is interstitial_id. ErrorState uses ic_error, paywall_error_title, paywall_error_body and paywall_retry. Before committing, I have to check each name against the current R values, or against the resource XML. A plausible name that points at a different entry would keep compiling and still show the wrong text.

I could keep the integers and add comments naming each resource. I could also pull them into private constants in this file. Both keep the numbers as the source of truth, so the first resource change would break them again. Using R fields lets aapt own the values and the compiler catch any missing name. I am also not going to change the surrounding composer calls, group keys or modifier arithmetic. This work is about resource references only, and touching the layout code would make the behaviour harder to compare.

A few cases need care. The footer's null fallback must still resolve to the same label, because it is the text shown whenever the state has none. The isError branch in AnnotatedNote has to keep its direction: the error string when isError is true, the normal line when it is false. Swapping the two would still compile and would show the error text whenever isError is false. The value read into adLabel is named interstitial_id, so it is probably an ad unit identifier rather than display text. Its lookup should change and nothing else.

The close icon's ID also appears outside this file. The action sheet's corner button calls painterResource(2131165324). ControlsMenu picks 2131165324 or 2131165325 depending on angleMode. Both files need the same import, with ic_close and ic_menu replacing the numbers, or they will break the next time the IDs move. Other files probably hold similar literals, so it is worth searching the project for numbers in the 0x7f range.

For testing, a UI test on the paywall should check that the footer shows the paywall_button text when buttonText is null. It should check that the header shows the error line only when isError is true, and that the error state shows the expected title, body and retry label. Screenshot tests of the paywall, error state, action sheet and controls menu in both angleMode states would confirm that the icons are unchanged.